The data-binding implementation classes for the calendar and day-range pickers get their view ids from app.timepicker.IdRes, not from the app's generated resource class. The ids placed in the view-id map then risk not matching the ids the inflated layouts actually carry, so the mapped views (close image, toolbar, calendar view and the others) may not be found when the binding is built. The bindings should look views up by the real layout ids so that every mapped slot resolves to its view.

In DayRangePickerBindingImpl2 a static block fills viewIdMap with thirteen ids, park_halfLeft_view through toolbar, and assigns them slots 7 to 19. Slots 0 to 6 hold the root and the tagged text views. Every id is read from app.timepicker.IdRes. A view-id map only works if its keys are the exact integers the layout inflater assigns, and those come from the R class of the module that owns the layouts, com.mobile.oway.myapplication.R. Any mismatch in a key means its slot probably comes back null, and the cast in the private constructor then hands out an unusable view.

The fix is to import com.mobile.oway.myapplication.R and key each entry on R.id.<name>, keeping the same name and slot number. I won't try to make IdRes mirror R, because a second copy of the ids can drift from the real one again. The slot numbers stay as they are, since the comment says each one must match its cast in the private constructor, and that constructor doesn't change. BindingIds stays imported, and the dirtyFlags layout stays the same.

The same pattern appears in the sibling bindings, which need the same swap: DayRangePickerAltBindingImpl, SingleCalendarBindingImpl, CalendarPickerBindingImpl, HotelCalendarBindingImpl and DestinationPickerBindingImpl. After that, whether IdRes is still used anywhere needs a check. Each name I use, for example startDate_view or factorDivider_image, has to exist in R.id or the build breaks. A test should inflate the layout through the binding and assert that every mapped field is non-null and of the expected type, for instance that closeImage, slot 8, is an ImageView.